The photo viewer's launcher, CommonPhotoActivity.start3, has a numbered name that says nothing about what it does. Every caller has to use this unclear name. Rename the entry point to a plain, conventional name so that call sites read naturally. Behaviour should not change.

Today CommonPhotoActivity.start3 builds an Intent for the viewer. It puts the pictures under "photos" and the start index under "currentIndex", and it does not range-check that index. The trailing "3" is unclear and suggests sibling variants that callers would have to tell apart. I want the single launcher to be called start, the usual Android idiom. I am keeping the signature exactly as it is: generic over Parcelable, taking a Context, an ArrayList, and an int. That way no caller has to change how it builds its list or computes its position.

A rename breaks every call site, so I have to update all of them in the same change. That includes this activity's previewPhotos, plus the other callers in Java and Kotlin, such as the contract, bill and credentials screens. I also need to fix the comments that mention start3, including the one here about copying into an ArrayList. I should search for any remaining references. The compiler is the real test, since a missed caller will not build. A quick manual check that the viewer still opens at the tapped photo is enough.